The constructor parameters of TelephoneRechargeNewTrade are named req, transType, itemID, itemKey and old_trace. They are passed straight to a base that really takes a host, port, certificate, password and timeout. That misleads anyone building the trade. The signature should say what each argument actually is.

Right now TelephoneRechargeNewTrade takes (req, transType, itemID, itemKey, old_trace, …) and forwards them unchanged to TelephoneRechargeTrade, which forwards them on to BaseTrade. BaseTrade's constructor stores these five values as host, port, a third string, password and timeout, and hands them to SSLSocketOperator. So the names here say nothing true about what callers must supply. Someone reading only this class would think it needs a request string and item keys. The trade subclasses also disagree with each other: some use serverName/requestXML, others businessCode/psamNo. The mismatch is that several subclasses use names of their own instead of BaseTrade's.

My plan is to rename the parameters to host, port, certHex, password and timeout, matching BaseTrade, where the third field also becomes certHex instead of ip. I'll do the same in the parent TelephoneRechargeTrade and the sibling trades. Only names change. Types and argument order stay as they are, so every call site still compiles and passes the same values. The logTag assignment and the pan field remain untouched. No behaviour test is needed, and since Java callers never refer to parameter names, a build should confirm that every call site still compiles.